When the Havimsa converter hits any error during parsing, including the handlers' UnsupportedOperationException, the output file is never closed, so the lines produced before the failure can be lost. Joined segment lines also always use the "adhyaya.lg+n text" form, even when the adhyaya or lg number is null. That contradicts the documented shorter "n text" form. Partial output should survive a failure, and joined lines should follow the same numbering rule as the other lines.

Right now the try block opens `out` and closes it only after `saxParser.parse` returns normally. If anything is thrown, the catch prints the stack trace and exits, and the writer is left open. Whatever it buffered probably never reaches the file. I want to close `out` in the catch as well, guarded against null in case opening it was what failed, and swallow any exception from that close so the original trace is still the thing reported. I'm doing this in the catch rather than adding a finally because the normal path already closes the writer. The neighbouring HavimsaStar handler gets the same treatment. The comment above `parse` should say that the lines written so far are kept.

In `printSegs`, the joined branch formats with `currentAdyaya` and `currentLg` unconditionally. When either is null, that produces something like "null.null" in the output. The javadoc already promises the short "a text" form in that case, so the joined branch should choose the format the same way the separate-line path does. The javadoc wording should also stop saying this applies only to separate lines. A test should check that a joined pair with a null lg prints as "n text", and that a parse aborted partway through still leaves the earlier lines in the output file.